The quick-entry guide callback on the home screen no longer fits the mode selector. The selector now takes a plain Boolean-to-Unit callback, and the home presenter type changed to a non-generic ActionView. Bring the provider back in line so the home guide builds and still refreshes after its "next step".

IconItemDataProvider is currently a Function1<Boolean, Any>. Its invoke shows the guide only when showGuide is true and both selector views exist, and it always ends with an explicit return of Unit. In the "next step" handler it casts fragment.presenter to ActionView<*>. StartGameManager.showModeSelector is changing to take an optional (Boolean) -> Unit entry in place of the old QuickEntryGuideFunction. HomeFragment is also moving to MvpFragment<ActionView>, and ActionView is no longer generic. That means the star projection no longer compiles, and a function returning Any probably does not fit the new parameter type.

The fix is to declare the class as Function1<Boolean, Unit>, let invoke return Unit implicitly, drop the trailing return, and cast to ActionView? without type arguments. The behaviour inside does not change: the same guards apply, onRefresh is still called in the handler, and the 0 argument stays. The call site in HomeFragment also has to drop its extra 4 argument to match the new showModeSelector signature. A test should check that invoke(false) shows no guide, that a missing selector view also shows no guide, and that the next-step action calls onRefresh on the presenter.